When a hierarchy is saved with toXML() and loaded again, a name, email or id that contains characters such as &, quotes or angle brackets comes out as broken XML. A user called "Smith & Sons" should survive a save-and-load unchanged.

Today every toXML() writes raw values straight into attributes and text. That covers the hierarchy root, groups, roles, steps and users, plus the role and user child elements. Our own comment in TwfHierarchy.toXML() admits this. The parser decodes &amp; and &quot; on the way in, so a loaded name of Smith & Sons is written back as a bare & and a bare quote. The result is malformed, and loadXML() on that output probably fails.

I'll add one package-level escape helper on TwfHierarchy that handles &, <, >, " and '. The & has to be replaced first so it isn't escaped twice. I'll call it at every interpolation site rather than patch the user attributes alone, because ids and role names break in the same way. Null values currently print as "null", and I'll keep that, since the optional attributes are already guarded by null checks. The numeric accept value needs no escaping. The test should load a user with &amp; and &quot;, reload toXML(), and check that the name and email come back decoded.